The library items grid still uses the older browser wiring. Its sibling controllers and fragments now share one delegate contract: they extend RecyclerViewController, keep a delegateRef, report a chosen item through onItemSelected and navigation through onCommand. The library click handler still builds its own item collection type and calls an open method on a separate browser reference, so it no longer fits that contract. A tap on a library asset should hand the browser the same selection payload, a library plus its item list and the index of the tapped item, through the shared delegate path.

Today the item click in LibraryItemsController reads the view's tag as a RecyclerView.ViewHolder and casts it to AssetViewHolder. It takes the bound asset and returns early if there is none. It then builds a LibraryItemCollection holding the design library and the items of every list that passes the disabled check, sets startIndex with indexOf on the clicked asset, and calls openItemCollection on browserViewReference. The other views have moved to delegateRef with onItemSelected and onCommand, and the fragments now implement those names. So this call site and its payload type are left behind.

I'll switch the payload to the shared ItemSelection type: library, items and index. Its library field is typed AdobeAssetFolder, so I cast the DesignLibrary into it. That cast probably holds, but the type hierarchy still needs a check. Probably AssetViewHolder.getAsset now returns a wider type, so the result needs a cast to LibraryAsset. The null guard must stay ahead of any use of the asset. I could keep a library-specific open method on the browser, but that would undo the point of one delegate interface. Going through onItemSelected matches what AssetBrowseController and the fragments now do.

The order in which lists are gathered stays as it is: colors, color themes and graphics first, then the fully supported types. The index still comes from indexOf, so it relies on equals. The clicked asset passed the disabled check, so its list is in the collection and the index should not be -1. Whichever AssetBrowserView implementation receives this must handle ItemSelection in onItemSelected, and that still needs a look. A test should tap an asset in a library holding several types and check three things: the delegate gets one ItemSelection with the right library, items in the expected type order, and an index pointing at the tapped asset. A holder with no bound asset should trigger no call.